The supply-drop tracker marks a nearby live drop as collected by the player whenever any container screen opens while they are in the Myrk. Opening their own inventory or some other handled screen next to a drop wrongly records it as claimed. Only opening an actual chest near a drop should count as a claim, so that drop ownership stays accurate.

The AFTER_INIT screen hook in SupplyDropTracker checks `screen instanceof class_465<?>`. That is the generic handled-container screen base, so any screen built on it triggers `claimNear` with the player's position and name. That includes the player's own inventory screen, which the test builds as a `class_465` around `field_7498`. The fix is to narrow the check to `class_476`, the chest-style screen, and to swap the import to match. I could keep the broad check and inspect the menu type (for example `class_1707`) instead. Checking the concrete screen class is simpler, though, and it matches what the comment says a claim is: "A chest opened next to a live drop."

The test in SupplyDropTrackerTest has to change too. It currently opens a raw `class_465` over the chest menu, which would no longer count, so it should open a `class_476`. The test should pin down three things: a chest out of range leaves the drop active, the inventory screen within range also leaves it active (count still 1), and the chest within range records "Steve" as `collectedBy`. Other screens built on chest menus, such as shulker boxes, probably no longer count as claims. That should be checked to confirm it is acceptable.